The tar-to-bitmap decoder misbehaves in several ways. It can derive the wrong image file prefix when the tar path contains any character followed by "tar" earlier on, such as a "star" directory. It can leave a face image file open when reading an entry fails or the entry is empty. It can crash while recycling a face that did not decode. It can also replace a good PNG on disk with a failed or partial one. Fix these so that cached face and strip images land at the expected paths and a bad tar entry or failed save does not crash or corrupt anything.

The decoder takes the tar path from the "tar_path" option and builds a prefix for the face files with filePath.split(".tar")[0]. The comment already admits that split takes a regex, so the dot matches any character. For "/d/clip.tar" that happens to give "/d/clip". But a path like "/sdcard/startup/clip.tar" matches "star"… more to the point, any "Xtar" earlier in the path, as in "/data/star/clip.tar", cuts the prefix at that point. The face files and the "_all.png" strip then go to the wrong place. I want the literal ".tar" and the same "everything before the first occurrence" semantics, so I'll quote the pattern with Pattern.quote rather than switch to lastIndexOf or substring. Those would change which occurrence counts, and callers may rely on the current behaviour for normal paths. Pattern needs importing from java.util.regex unless the file already imports it. The comment above the line should describe the quoted behaviour.

Inside the entry loop, bytes are copied from tarInputStream into bufferedOutputStream when the entry is a head image, and into byteStream every time. If read or write throws an IOException, the exception propagates and bufferedOutputStream for that entry stays open. When totalRead is 0 the loop continues to the next entry, also without closing that stream. I'll close it on both paths and then rethrow or continue. The normal path further down presumably closes it after decoding, and I should check that so I don't close it twice or miss it. A full try-with-resources restructure would be cleaner. But the stream's lifetime spans the decode step after the loop, so targeted closes fit the existing shape with less churn.

BitmapFactory.decodeByteArray returns null for undecodable data. The comment says combineBitmaps skips null entries, so nulls can evidently end up in bitmapList. The recycle loop after combining calls b.recycle() unconditionally, which throws a NullPointerException on any such entry. A null check there is enough.

saveBitmapToFile writes to path + "temp" and renames onto path in finally. That runs even when compression threw, or when compress returned false and left an empty or truncated temp file. In the throw case the catch deletes the temp, so the rename just fails quietly. In the false-return case, though, a bad file replaces the target. I'll capture compress's return value in a flag, force it to false in the catch so that a flush failure also counts, and rename only when it is true. The Javadoc currently promises the rename always runs, so it has to say the rename happens only on success. Closing the stream stays in finally regardless.

Edge cases: a path without ".tar" still returns the whole string from split, as before. A path whose first ".tar" is in a directory name still cuts there, which matches the stated semantics. An empty non-head entry has no open file stream, hence the isHeadImg guard on each close. Every non-empty entry is still read fully before decoding.

Tests should pin down a few things. The prefix for a path with "Xtar" earlier in it must equal everything before the literal ".tar". A tar containing a corrupt image entry must not throw during recycling. An entry that throws mid-read must leave its output stream closed. A compress that returns false must leave any existing file at path untouched, with no rename.